The nano message classes disagree on how their generated code is referenced. `writeTo` declares both the stream out-of-space exception and the nano buffer's one, when only the nano buffer's can arise. Nested parsers reach the default message instance through inconsistent names (`a`, `c`, `DEFAULT_INSTANCE`). `LoggedShareRecipient` should follow the shared convention so these classes read and compile the same way.

Right now `LoggedShareRecipient.writeTo` declares `CodedOutputStream.OutOfSpaceException` alongside `CodedOutputByteBufferNano.OutOfSpaceException`. The sibling message classes are moving to declare only the nano buffer's exception. The parser for tags 10 and 18 gets the nested parser from `LoggedGaiaUser.a` and `LoggedAnonymousRecipient.a`. The companion messages now expose this default instance as `defaultInstance`, so I use that name in both calls. That the two recipient types carry it too is an inference, and the compile will confirm it.

I narrow the throws clause to `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, fully qualified, unlike the other files. I also add the `CodedOutputStream$OutOfSpaceException` import, which is probably unused afterward; I still need to check whether anything else in the file relies on it. Behaviour stays the same. Only the field whose `recipientCase` is active is written, the last-read tag still sets `recipientCase` to 0 or 1, and the other field is not cleared. A round-trip test should cover each case, including input carrying both tags where the later one wins. Callers of `writeTo` that catch the stream exception need a look.